Several Robolectric test classes each carry their own helper that waits for work from other threads by pumping the main looper until a condition holds. The vet and hotel finder tests have one, the push tests have another, and the pets tests have a third. They differ in how they bound the wait, whether they advance the looper clock, and what they report on failure. A finder test that times out fails with a bare assertion and no message. I want one shared wait with one time limit and a clear "timed out" failure, so these tests behave the same way and are easier to maintain.

In the finder tests, `waitFor(BooleanSupplier)` loops at most 200 times while the condition is false. Each pass calls the local `idle(50)`, which sleeps 50 ms and then runs `shadowOf(getMainLooper()).idle()`. After the loop it calls `assertTrue(done.getAsBoolean())` with no message, so a stall only shows up as an anonymous assertion failure. The push tests have `until`, which uses a 10 s wall-clock deadline and a "timed out" message. The pets tests call a `waitUntil` that does the same job. That gives three copies of one idea with slightly different semantics, and every new test class invites a fourth.

I am moving all of them onto a single `TestSupport.waitFor`. It uses a 10 s deadline measured by `System.currentTimeMillis()`. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper and then sleeps 50 ms. At the end it asserts with "timed out". I prefer the deadline over the finder's pass counter because the counter never counted the time spent in idle itself, so its real limit drifted with the work being done. I chose `idleFor` over a plain `idle()` so that tasks posted with a short delay also get to run while we wait. That is a small change of behaviour for the finder tests, and they should still pass with it.

The shared helper catches `InterruptedException` from `Thread.sleep` and rethrows it as `IllegalStateException`, so it declares no checked exceptions. That lets it be called from helpers like the pets test's `grid(...)`, which has no `throws` clause. The finder test methods keep their existing `throws` clauses, which is harmless. In the finder test class I replace each `waitFor(...)` call with `TestSupport.waitFor(...)`, delete the local `waitFor`, and drop the now-unused `BooleanSupplier` import. The local `idle(long)` stays, because the paging test still calls `idle(500)` directly after scrolling to the last row. `assertTrue` may still be used elsewhere in that class, so I leave its import alone unless the compiler says otherwise.

The finder's `waitFor` was package-visible and static rather than private. Before deleting it, I need to check that no other test class in the package calls `FinderTest.waitFor`. Any such caller has to move to the shared helper as well. The push tests lose `until` and its import in the same way. The pets tests' own wait and their reflection code for resetting `SQLiteManager` and clearing FileProvider's cached roots also go into the shared support class, because other tests probably need the same resets.

To confirm the change, I run the existing tests again. That covers the finder's paging from 20 to 25 results, the missing-server error panel, current-location search, the hotel list of 9, the place-detail click, the push token posts and failure path, and the pets grid updates. All of them should still pass within the 10 s bound. A condition that never comes true should now fail with "timed out" rather than a bare assertion, which is the clearer failure I want.